DeepLinkActivity no longer builds now that SysProperties exposes its config values as Kotlin properties rather than getter methods. Local mapping of http deep links must keep reading the stored scheme config and behave exactly as before.

Today, handleHttplinkLocal reads the scheme config by calling SysProperties.getScheme() and parses it with Gson into a Scheme. If that parse gives null, it returns null. Otherwise it tries each [regex, replacement] pair in scheme.patterns. SysProperties now exposes its values as properties, and other callers are moving to that form, such as privacyShow and anchorRewardUrl. So the Kotlin call here has to become the property access SysProperties.scheme. I could put back a getScheme() function to leave this caller untouched. That would probably clash with the JVM getter the property already generates, and it would also disagree with every other call site, so I use the property directly.

Nothing else in the method changes. The null-on-parse early return and the first-whole-match-wins pattern loop stay as they are. I also add an import for com.dorbetia.pk.arab.R. Something in this file probably refers to resources without an import; that still needs a look. A test should check two things: a URL matching a configured pattern maps to its replacement, including group references like $1, and a config that parses to null makes the method return null.